The splash ad code in TtSplashAd paints its container white with a raw hex literal, 0xFFFFFFFF. A reader has to decode that to see it means opaque white. The request is to make the intent obvious at a glance without changing how the splash screen looks. This is part of a wider readability cleanup across the ad loaders.

When TtSplashAd shows the splash view, it takes the container and clears its existing children with removeContainerViews. It then calls setBackgroundColor with the literal 0xFFFFFFFF and adds splashView with MATCH_PARENT layout params. The literal is correct, since it is fully opaque white in ARGB. The trouble is that it reads as a magic number. The rest of this cleanup is moving away from bare values like that, for example the -1/-2 layout params in the GDT banner becoming named MATCH_PARENT/WRAP_CONTENT.

I'll use the platform's named constant Color.WHITE, which needs an import of android.graphics.Color. I won't add a project-level color constant or a color resource, because the framework constant already says exactly this. Color.WHITE is the same opaque white value, so the rendered background stays the same. No test is needed beyond checking that the splash container still comes out white.